In the combat forms screen, the scrollbar drawing code copies the visible view height into a separate local variable that is used only once, for the track's bottom edge. This is noise. Drop the alias so the track height reads directly from the view height. Apply the same cleanup to the crystal management screen's scrollbar so both screens stay consistent. Rendering must not change.

When content is taller than the view, CombatFormsScreen draws a scrollbar. It sets scrollbarHeight equal to viewHeight and uses it only once, as the bottom of the translucent track rectangle passed to method_25294. Every other calculation already uses viewHeight directly: handleHeight is the larger of 20 and viewHeight squared over totalHeight, and handleY scales scrollOffset across viewHeight minus handleHeight. The alias hints that the track height could differ from the view, which it never does. I'll drop it and use textY plus viewHeight for the track's bottom edge.

This is pure cleanup, and the drawn pixels stay identical. CrystalManagementScreen has the same pattern, with scrollbarHeight equal to contentHeight, so I'll simplify it the same way to keep the two screens matching. A quick check should confirm that the track still spans exactly the view area and the handle position is unchanged at both scroll extremes.